The profile and password tests press buttons by calling their click handlers directly. A test can therefore pass while a real user could not reach or hit the button: it might sit below the fold and never scroll into view, be hidden, or ignore a touch on the label printed on it. The tests should press controls the way a finger does, on the visible screen at the button's position, including the word "Done" on the password form's button. There should also be a test showing that a profile whose first name and city are typed and then saved is stored, and that the drawer shows the new name.

Today the password-change tests fill in the old, new and confirm fields and then call performClick on DoneBtnLinear. That calls the listener on that one view and skips everything between the user's finger and the code. It does not check that the button is laid out, that it is on screen or scrolled into view, or that a touch on its child label "donetext" reaches the listener. The mismatch and wrong-old-password cases and the success case all rely on this shortcut, so they show how the handler behaves, not whether the screen works.

What I want is a small shared helper that acts like a finger. It first idles the main looper for two seconds, because the app's buttons ignore a tap that comes within a second of the last one. The mismatch test already works around this with its own idleFor, which stays in place, but every tap needs the same pause. Next it asks the view to bring its own bounds on screen with requestRectangleOnScreen, passing immediate as true, so any scrolling parent moves it into view, and it idles again so layout settles. Then it asserts with getGlobalVisibleRect that some non-empty part is visible. The failure message names the view's resource entry, so a hidden or clipped button fails clearly. Last, it takes the view's centre from getLocationInWindow and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the view's root. Hit testing then decides which view gets the touch, just as it would on a device.

I am choosing root dispatch over calling performClick or callOnClick on a parent. Those would carry the same blind spot forward. Sending the event straight to the target view would skip both the check that the view can be seen and the routing from child to parent. Window coordinates line up with the root view's coordinate space, so the centre point computed this way is the point the finger lands on. The 50 ms gap keeps the press well short of a long press. I make the helper static and package-visible so other screen tests can use it. The events test will import it to tap the location control and the teacher-notes link on the add-event form.

There are edge cases. If the view sits in a dialog or popup, its root view belongs to that window, so the dispatch still goes to the right place. If the centre of a partly visible view is still covered by something else, the touch lands on that other view and the test fails. That is the honest outcome. A view with no resource id would make getResourceEntryName throw while the assertion message is built. Every view I tap here has an id.

In the password tests I point the finger at "donetext", the word Done on its button, and not at the linear container. The tap then proves a press on the label works. The asserted toasts and dialog text stay as they are.

The new profile test opens the profile and taps "firstname_next". It then sets "profilefirstname_switch" to Tina, taps "city_next", sets "profilecity_switch" to Shelbyville, and taps "savebtnlinear", which sits below the fields and has to be scrolled to. It should pin down that the user row's first_name and city read "Tina|Shelbyville". It should also check, with a bounded wait, that nav_head_user_name in the drawer shows Tina.